The echo import wizard page no longer compiles. Its imports still point at old package locations: PecosCore's ActionBroadcaster and ErrorLogger under app, NumberParser under utils, and TraceLimit nested in SegyImportSettings. Those have moved. It needs to resolve against the current package layout so the module builds again.

This wizard page imports ActionBroadcaster and ErrorLogger from com.PecosCore.app and NumberParser from com.PecosCore.utils. Across the other Refraction windows these utilities are being consolidated under the single lowercase package com.PecosCore.util, so the stale paths here break the build. The page also pulls TraceLimit as a nested type of SegyImportSettings in the WizardSegy package. That enum now lives inside SegyWizardState, so I re-point that import too. The WizardPage import already uses the lowercase wizard package and stays as it is, and so do the GridLayoutWidget and LinearLayoutWidget imports.

I prefer fixing the imports over adding forwarding aliases in the old packages. The sibling files are all being moved to the new names in the same sweep, and aliases would leave two spellings around. Nothing in the class body should need to change as long as the simple names match. That still needs a compile check, along with a look at whether TraceLimit's constants kept their names. A build of the module is the real test here.